The gesture dispatcher sets up its mutually exclusive gesture pairs with bare integers (3, 1, 2, 6) in sets named "moves", "stills" and "combos". It filters mouse buttons against a literal 1. Nobody can tell which gestures block which, and the set names hint at a grouping that isn't there. The code should say by name which gestures exclude each other and which button is accepted, with runtime behaviour unchanged, matching the cleanup of magic numbers across the map code.

In attachDetector, when enabled, I build three sets and pass them to setMutuallyExclusiveGestures. The sets are {3,1}, {3,2} and {1,6}. Their names don't describe what they hold. Each set is really a pair of gestures that must not run together. Reading the numbers as TouchGesture ids, the pairs are shove with scale, shove with rotate, and scale with long press. I'll write each pair with the TouchGesture constants and name the set after the pair it holds. Before I do, I need to confirm that SHOVE, SCALE, ROTATE and LONG_PRESS are really 3, 1, 2 and 6. If any differs, this stops being a pure rename and quietly changes which gestures block each other. I'll keep separate sets in the same order rather than merging them, because the detector probably treats each set as one exclusion group.

In onTouchEvent, the button check compares getButtonState() to 0 and 1. The comment already explains that 1 means BUTTON_PRIMARY alone. Writing MotionEvent.BUTTON_PRIMARY keeps the exact-equality test, so primary pressed with any other button is still rejected and reported as not consumed. A test should pin the three exclusion pairs passed to the detector. It should also check that button states 0 and BUTTON_PRIMARY reach the detector, while secondary, and primary combined with secondary, return false.